The cloud account screen's back button shows a hard-coded English "Back" label, so it stays in English whatever language the app uses. It should use the app's shared localized back label, like the other settings screens being translated.

In CloudAccountScreen the header row holds a TextButton whose label is the literal "Back". Its click handler picks between viewModel::goBack, when state.canGoBack is true, and onNavigateBack otherwise. The file already imports stringResource from the Compose resources library, but this label never goes through it. The fix is to read the shared common_back string from the generated Res class. That means importing Res and common_back and replacing the literal. I use one shared key so the self-host setup screen, which gets the same treatment, shows identical wording, instead of each screen having its own back string.

The onClick logic stays as it is. The "Fendato Cloud" title stays a literal for now. It is probably a product name, but whether it should be translated still needs a look. The common_back entry must exist in the shared string resources, and each supported locale needs a translation. A UI test should check that the button shows the localized text under a non-English locale, and that both back paths still work.